The matches-home test only checks that choosing "All matches" from the filter menu reloads every league. It never checks the "Starred matches" choice. Coverage is wanted to confirm that picking Starred shows only the matches this device starred and hides the others.

Right now the test for the matches home starts MainActivity from loading. It taps "All matches" in the filter menu, waits for "Montaña FC" to appear, and asserts that getUserSelectedLeagueIdsInString returns "ALL". Its name says it reloads for all leagues, so the other menu entry, Starred, is never exercised. If that path regressed, it would go unnoticed. I'll extend this same test instead of writing a new one, because the activity is already running with a loaded day. I'll rename it so it reads as reloading for whichever league is chosen in the menu.

To set up starred state, I'll seed the fake server's store: selectedMatches gets the device's id from rat().getDeviceId() mapped to a set holding match "5008". That is probably Lion City vs Red Dragons on today's date, but I should confirm the fixture data. Then I click btnFilter, tap "Starred matches", and wait until "Lion City" is shown and "Montaña FC" is not. The negative check is what proves the filter actually narrows the list rather than leaving everything visible.